The class behind the `logger` field on `KPPService` is called `LogConfig2`. The name says nothing useful. It reads like a config object with a version suffix, yet callers use it as the service's logger: they check `enabled` or `debugEnabled`, then forward the message to a wrapped logger. Every place that reads `kppService.logger` or `service.logger` repeats this misleading name, which makes the logging path harder to follow. The type should carry a name that says it is the service's logger. Logging behaviour must stay exactly as it is.

In this listener, `onWalletPass`-style handling reads `manager.kppService.logger` again and again, into locals typed `LogConfig2`. It does this when the wallet service is null, when the VIN has no pass, around `queryPassCardInfo`, for each `PassCardInfo` with a non-null pass ID, and for the final pass status. Each time it checks `logger.enabled` and then calls `logger.logger.logInfoMessage` or `logErrorMessage` with the "BleIcceManager" tag. The type is only a gate plus a forwarding target, so the name `LogConfig2` misdescribes it. The same type is used the same way in `BleIcceManager`, the car-operation handlers, `HeartbeatCheckTask`, `SkBeginStep`, `SkEndSuccessHandler`, `CertifyVehicleTask` and `CalibrateDataOwner`.

I'll rename the type to `ServiceLogger` and update every declaration that holds it. A few alternatives suggest themselves, and I'm not taking them. I could leave the locals untyped behind a wrapper method. I could fold the `enabled` checks into a helper on the type. Both would change call shapes across many files and risk altering when messages are built. A pure rename keeps each call site's control flow, messages, tags and levels as they are. That includes the spots where a message string is concatenated before the `enabled` check. The only thing that differs is the declared type of each local.

The type is reached through `kppService.logger` in some places and `service.logger` in others. In this file the inner target is reached as `.logger`. `BleIcceManager`, `OperationFailureHandler`, `SkBeginStep` and `CalibrateDataOwner` use `.delegate` instead. The rename should not touch either field name. I still need to check how the class actually defines these members, so the rename doesn't quietly depend on something it doesn't change. The `enabled` and `debugEnabled` flags keep their names too.

Beyond the local declarations, the class itself has to be renamed, together with its file. The `logger` field declaration on `KPPService`, and on whatever `service` refers to in the car-operation classes, has to follow. So does any import, constructor call or factory that mentions the old name. A project-wide search for `LogConfig2` should come back empty afterwards. I should also check for reflection, serialization or string-based lookups of the class name, since those would not fail at compile time. Any keep rules or similar configuration that names the class would need the same update.

A successful compile is the main guard here, because a leftover reference to the old name will not build. Beyond that, a test should pin the behaviour that must not move. Take a `KPPService` with logging enabled, drive the listener down the "Pass not found" branch, and confirm that the wrapped logger receives that message with the "BleIcceManager" tag at info level. With `enabled` false, nothing should be forwarded. A similar check on the `queryPassCardInfo` path should confirm that the result-code message still goes out at error level.